Our logging goes through unclear single-letter LogUtils methods, such as LogUtils.c for messages and LogUtils.f().b for the config. Nobody can tell from a call what level or setting it means. Every call site, including WebViewActivity, should use the logging library's readable named API, with the same output as today.

In WebViewActivity, the setup code logs the title extra with LogUtils.c right after it is read. The JavaScript-exposed send(imageUrl) also logs the URL with LogUtils.c before it starts its thread. Nothing about c says what level it logs at. The same pattern runs through the app: Water2, Water4, WxApiHelper, WxRespHandler, SoundPlayer and others. App.onCreate configures borders through LogUtils.f().b(BuildConfig.DEBUG). I will switch every call to the library's named methods: LogUtils.e for these messages and getLogConfig().configShowBorders for the config. Changing only this file would leave a mix of styles, so I change them all together. The library's file-logging package also needs LogFileNameGenerator to be present.

The call sites pass more than strings. They log a SendAuth.Resp, an int play state and an IllegalStateException. That means e has to accept arbitrary objects the way c did. I still need to check in the library that e logs at the same level c did, so the messages end up where developers expect them. For testing, the build should compile, and the title and the image URL passed to send should show up in the log. Borders should appear only when BuildConfig.DEBUG is true.